In refreshToken, isTokenRefreshing is reset in each response branch, and a comment says it is also cleared when execute throws. Clear the flag in one place on every path, success, failure or exception, so it cannot stay stuck, with a comment saying so.

Right now refreshToken sets isTokenRefreshing to true, then resets it to false inside both arms of the response check. On a 200 with a body it stores the new token and returns true. Otherwise it nulls the token and returns false. The existing comment says the flag is also cleared when execute throws on a network error or time-out, so some later cleanup, probably a finally on the try, already resets it. That makes the two in-branch resets redundant. They are also a trap: someone adding a new branch could forget the reset and leave the flag stuck.

Before removing them, I need to confirm that cleanup really resets isTokenRefreshing unconditionally. If it does, I drop the two per-branch assignments and keep the reset only there. I also reword the comment to say the flag is cleared on every path, including a throw from execute. The token handling and return values stay as they are. A test should check that isTokenRefreshing is false after a successful refresh, after a non-200 or empty-body response, and after execute throws.